The deviation preview ignores the caller's choice between cached and fresh data: it always asks for the local copy, so a refresh never brings in new content. Also, reopening the preview for a different deviation can show the previous deviation's data. Both should behave correctly.

Right now the loading code always calls mGetDeviationUseCase.build(mDeviationId, true). The hardcoded true ignores the local flag the loader probably already receives, so every request is served as local. A pull-to-refresh or a forced remote load ends up returning cached data. The fix is to pass local straight through instead of the constant. I prefer that to adding a separate refresh path, because the use case already takes the flag. Callers that want cached data still get it if they pass true.

The second problem is in setup. It overwrites mDeviationId but leaves the mDeviation field in place, so a deviation cached for an earlier id stays attached to the new one. I will clear mDeviation only when the incoming id differs from the current one. That way calling setup again with the same id keeps the cache, and a null id still returns early and changes nothing. Tests should check that local=false reaches the use case as false, and that switching ids clears the cached deviation while repeating the same id keeps it.